Code working with an InstantDocumentClient has no direct way to reach the engine's document layer and the notifier that reports its syncs. Today callers have to go through the underlying client implementation. The public wrapper should expose that layer directly, so callers can observe syncs without depending on the implementation class.

Right now InstantDocumentClient is a thin final wrapper over an InstantDocumentClientImpl, which it hands out through getClient(). Anything that needs the document layer, and with it the sync notifier, has to fetch the impl and dig into it. That ties callers to the impl type when all they want is the layer. The wrapper already delegates to the impl, so the simplest fix is one more @NonNull accessor that returns client.getDocumentLayerHolder(). It needs the DocumentLayerHolder import from com.pspdfkit.framework. I keep getClient() as it is, because other code probably still uses it.

I assume the impl's getter never returns null. That holds if the impl sets the holder up at construction, which I still need to check before I mark the method @NonNull. A test should build a client and check that the new accessor returns the very same holder instance the impl returns, and that this holder is non-null.